Search results start out ordered by relevance, but the sort sheet for them doesn't offer "По соответствию". Once a user switches to a price order such as "Сначала дешевле", there is no way back to the relevance order. The sheet should list the relevance choice so that users can return to it.

ProductListController takes an initialSortOption for its first order. Its sortOptions parameter, though, defaults to SortOption.defaultOptions(), and that generic list knows nothing about the initial option. For search results the initial option is probably a relevance variant whose title is "По соответствию". The sheet instead shows whatever generic entry shares that orderBy and direction, or nothing that matches. Either way, the user can't get back to the starting order after picking a price sort.

Callers should not each have to pass their own list. I'll add an overload, defaultOptions(initial), that swaps in the initial option wherever an entry's orderBy.text and direction match it. The controller's default then becomes defaultOptions(initialSortOption). Lists whose initial order is already one of the defaults should come out the same. If nothing matches, the list stays as it is, and I should check whether search actually hits a match.

The test should run a search and switch to "Сначала дешевле", checking that Цитрамед then comes first. It should then pick "По соответствию" from the sheet and check that Талвидол leads again and that the label is shown.